Creating a home-screen shortcut for a game goes through its own helper to build the launch intent, separate from the launcher that builds the PLAY intent everywhere else. The shortcut should launch with the same intent the normal play path produces, so the two never drift apart.

Right now createShortcut loads the icon and then calls ShortcutHelper.buildIntent twice. It is called once for packageIntent before the Android version check, so it runs on both the ShortcutManager path and the broadcast path. It is called again inline as EXTRA_SHORTCUT_INTENT on the older INSTALL_SHORTCUT broadcast path. GameLauncher already builds the com.jalnotra.assistant.PLAY intent, and its comment says every field the intent carries is copied from the game there, so a receiver reading the GAME_APP_* extras gets nothing for a key that is not put. A second builder can probably leave out keys. I'll make GameLauncher's buildIntent non-private (package-visible) and call GameLauncher.instance.buildIntent at both sites. That is better than keeping and patching the separate helper.

Package visibility only works if the Kotlin caller is in the same package as GameLauncher. That still needs a look. If ShortcutHelper ends up unused, it can go. A test should create a shortcut on both API branches and assert that the intent carries the PLAY action and the same GAME_APP_* extras the launcher produces for that game.